The data-binding classes override setVariable and onFieldChange with parameters named i, obj and j. These names say nothing about their role. The parameters should have descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In SearchItemBinding2, setVariable(int i, Object obj) compares i against BR.model. On a match it casts obj to SearchQuery, passes it to setViewModel and returns true. Otherwise it returns false. onFieldChange(int i, Object obj, int j) ignores its arguments and returns false. The logic is fine, but the terse names hide what each value is. Readers have to recall the ViewDataBinding contract to learn that i is a variable id and j a field id. I'll rename the parameters to variableId and variable, and to localFieldId, object and fieldId, matching the roles in that contract. I'll leave the local j and flag alone, since the comparison and return stay identical.

The same renaming applies to CountBinding, TextLabelsBinding, UtteranceListBinding and CapsuleActionsBinding, and to the constructors of the base binding classes, so the whole set stays consistent. Because only names change, existing tests should pass untouched. A useful check is that setVariable still returns true only for BR.model and false for any other id.